The splash screen builds its stage as the full in-game GameStage. That class loads a tiled map, a sound button and gameplay state, none of which a loading image needs. The splash should use a plain stage showing the fixed 800×480 world, so it stays light.

Right now SplashScreen creates `new GameStage()` only to hold one full-screen Image, `loadingImage`, taken from the top-left 800×480 of gameload.png. GameStage is the gameplay stage. It extends BaseStage and sets up a sound button, the map loader, a camera and MapCollision. Using it here couples the splash to game logic it never touches. The other menu screens and MainMenuScreen's MenuStage do the same. BaseStage in com.framework.game.ui is a plain Stage with a StretchViewport of Config.screenWidth by Config.screenHeight. That is what the splash wants, so I construct BaseStage and swap the import.

I could subclass Stage inline, but that would repeat the viewport setup. BaseStage already pins the 800×480 world, so the image placed at (0,0) still fills the screen. The sibling screens switch their stages and their anonymous keyDown overrides to BaseStage the same way. A test should pin down that a BaseStage maps screen coordinates into that world, as the StageInputHandler test does with y flipped.